Tapping a writer in the HOME writers' row hands that writer's link to the outer screen's search instead of opening the writer's page. It should open the page, matching the other list click handlers. The dialog click path should also take a proper AlertDialog rather than an unclearly named type.

Right now, for kinds above 2, SelectClickListener treats its target as a HomeAdapter. It reads the FleetInfo at index 3 of the payload list and, when its detailUrl is non-null, passes that URL to getOuter().onSearch. That routes a writer link into search. The outer screen's trackScreen is the call that opens a detail page. The sibling listeners, ItemClickListener2 and ClickDispatcher, and the new ListClickListener and ScheduleClickListener, all move to trackScreen. So the fix is to call trackScreen here too, not to add a special path. The null check stays: with no link, nothing opens.

Case 2 casts obj to androidx.appcompat.app.d_2, a name whose meaning is unclear. I want it cast to androidx.appcompat.app.AlertDialog instead. Dialog.B probably has to accept that type, and its signature needs a look.

Tests should pin down three things. A FleetInfo with a URL at index 3 leads to trackScreen with exactly that URL. A null detailUrl leads to no call. Kind 2 still forwards the view and both stored objects to Dialog.B.